After the database package has been received and unpacked, the follow-up sync in ComunicacaoActivity fails. That sync re-reads parameters, sends the update message, refreshes returns and download/upload times, and downloads images. It runs directly inside onActivityResult, on the main thread, where Android refuses network access, so the ERP calls throw and the sync dialog is left hanging. The follow-up should complete normally, and if it fails, the dialog should recover instead of staying stuck.

In this branch of onActivityResult, after the dialog text is updated, the code calls negocioParametro.retornaParametros() and enviarmensagematualizacaodados(). Then, unless isManifesto equals "S", it posts "Atualizando Retornos ..." to the UI and calls atualizarRetornosNew("1", true), atualizarHorareceberdados() and atualizarEnviardados(). Finally it calls baixaImagens(true) and clears syncBlock. All of this runs on the main thread. These calls talk to the ERP over the network, so Android rejects them there. The exception lands in the outer catch, which calls restoreDadosEvbera, and that is not the right response to a threading error.

The DESCOMPACTAR_BANCO_EVBERA flow already handles the same kind of work by starting a new Thread and calling Looper.prepare() at the top, so that helpers which create Handlers or Toasts still work. I follow that pattern rather than bringing in an AsyncTask or an executor, to stay consistent with the rest of this class. The dialog text update stays wrapped in runOnUiThread. The body of the thread gets its own try/catch that posts changeBtnDialogSic to the UI thread, so the dialog's button returns on failure. syncBlock = false goes after that catch, so it is cleared whether the work succeeds or fails. Previously a throw skipped that line.

One consequence is that the outer catch no longer sees errors from this work, because the thread runs on its own. onActivityResult now returns before the sync finishes. I should check that nothing after this block relies on parametro being set yet. A test should confirm that the sequence runs off the main thread, that the isManifesto "S" case skips the returns and time updates, and that an induced failure restores the dialog button and clears syncBlock.